The room-info password switch screen no longer compiles against the current shared libraries. The event bus class it uses has moved to a different package and gets its instance under a different accessor name. The presenter base type it returns has been renamed. The base activity's view-setup hook has a new name. The screen needs to follow these so it builds again and keeps posting and receiving room messages as before.

This activity extends BaseActivity and overrides initView and initPresenter, which returns BasePresenter. It posts a Message with what 2 when the switch is turned off. Through observeMessages it subscribes to Message objects until DESTROY, so the shown password refreshes after RoomInfoPwdSetActivity replaces it. All of that goes through RxBus.instance() from common.helper.android.utils. The shared layer has changed: RxBus now lives in common.helper.app.util and is reached with getDefault(), the presenter base is named e_2 (the name is unclear, but it is what com.sellarel.fdroid.mvp exports now), and BaseActivity's hook is initViews. The sibling room activities (RoomInfoMyActivity, RoomInfoUpdateActivity, RoomInfoPwdSetActivity, RoomNoChangeActivity) get the same edits. I won't keep an adapter or alias for the old names. Every caller moves together, and a shim would just hide stale call sites.

The body of each method stays the same. I only swap the import, the accessor, the overridden method name and the return type. The risk is the bus. If getDefault() ever handed back a different instance from the one the other screens post to, the what 0 password refresh would quietly stop arriving. The siblings use the same accessor, so they should share one bus, but this still needs a look. I also need to check that BaseActivity really declares initViews. Otherwise the @Override fails, or the view setup never runs. A test should post a what 0 message from the set screen and check that this screen's password text updates. It should also check that switching off posts what 2.